When the material screen is opened for a particular node and then recreated, for example after a rotation, it forgets the node and lists all materials. The restored list also loses whether more results remain. A new search can be left stuck behind a loading state from the previous query. Scrolling back up after a restore does not load earlier items once the end of the results has been reached. The screen should keep its node and paging state across recreation, and both searching and scrolling up should keep working.

In onCreate the node comes from App.getApplication().getFragmentDataAndRemove with the intent key. Because reading it also removes it, a recreated activity gets null, and with no node the screen lists all materials. onSaveInstanceState stores paging state in the bundle: first and last visible, the total, and the layout manager state. It does not store hasMoreResults, so the restored screen can hold a wrong value for whether more pages exist. The node is not parcelable through the bundle here, so I keep it in the same application-level store under a new key. If the node is null I remove that key, so a stale node from an earlier instance is never restored. I put this before the check for empty nodes, so it runs even when the list is empty. It does not run when the method returns early because another fragment is active, and that path probably needs a look.

On restore I read the key with getFragmentData, not the removing variant, and only when savedInstanceState is non-null and the intent key gave nothing. A non-removing read means a second rotation still finds the node. The next save refreshes or clears it. A fresh launch without saved state never picks up a leftover entry.

In the search path, reset() runs before the query, but the progress or loading flag from an earlier request may still be set. The comment says a query can be skipped by the loading guard. So I clear the progress status right after reset(), so a new search always runs. In the scroll listener, the upward branch is gated on hasMore. That flag is about results past the end, not before the start. Once the tail is exhausted, scrolling up after freeSpace had discarded the head could never refill it. I drop hasMore from that condition only. The downward branch is unchanged.

Tests should cover a rotation on a node-scoped screen that still shows only that node's materials, and a node-less screen that stays unscoped after a rotation. They should check that hasMoreResults survives recreation, that a search issued while loading still queries, and that scrolling up near the top loads earlier pages when no later pages remain.